Callers that build a locally picked additional-driver document have to create an empty AdditionalDriverDocumentList and then set each field one by one. They should be able to build a fully filled document in one call, naming the arguments the way the server's JSON keys name them, while the empty form keeps working.

Today AdditionalDriverDocumentList is a Serializable class whose only constructor is the implicit no-argument one. Its properties, such as docId under @SerializedName("doc_id"), are mutable vars with defaults. Gson and any code that fills an instance field by field rely on that empty constructor, so I have to keep it. I do that by declaring an explicit empty primary constructor, then adding a secondary constructor that delegates to it and assigns documentPath, docId, docName, isRequired, docPathFromMob, isDocUploaded, isUriAvailable and totalUploaded.

The parameters use the JSON key names, like document_path and is_doc_uploaded, so named-argument calls read like the payload. totalUploaded matches its property name, so it needs `this.` to assign correctly. Call sites in the additional-driver flow probably switch to this constructor and still need a look. A test should build an instance with named arguments and check that each property holds the value passed. It should also confirm that the no-argument constructor and Gson deserialization still produce the defaults.